The "Em breve" item content and its sibling item-content classes are classes that implement a composable function type. That form is fragile with the Compose compiler and no longer lines up with the updated card and navigation helpers. They should build cleanly against the current card and navigation APIs, and cards should still open the game page.

Today EmBreveItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, i). It looks up items[i] and draws a CapaCard with no install state, a fixed 132dp width, and a click that calls abrir(nav, Routes.jogo(s.id)). Subclassing a composable function type is probably the root problem: the Compose compiler handles it poorly. The sibling classes (GameRowItemContent, EmBreveSection) use the same pattern, so I change them all the same way.

I drop the supertype and keep a plain class with an `operator fun invoke` marked @Composable. Callers can still write content(scope, i). The places that hand these objects straight to items/item as the content lambda still need a look, because they must now wrap the call in a lambda.

The card's install-state parameter now goes by `state`, so the named argument changes. Navigation is now the extension nav.abrir(route) instead of abrir(nav, route).

A test should pin down three things:
- the card renders at 132dp with no install state;
- tapping it navigates to Routes.jogo for that game's id;
- the index still matches the same list the LazyRow iterates.